Cancelling a registration can leave the screen stuck. If the TQR or golden-code service cannot be found while the user's cards are being checked, the loading indicator never goes away, and later taps are ignored. When the final request fails, an error toast appears but the loading dialog stays up. A failed attempt may also affect the next one. Each attempt should start fresh and always reach an end. A missing service should count as a failed check, so the user sees a result and can try again.

When cardCount is zero, the tap handler shows loading and fetches the card list. Otherwise the tap is ignored, as the existing comment says. The cards are then split between checkTqrCards and checkGoldCards. Each looks up its service through findServiceByInterface and does work only when the service is non-null. If the lookup returns null, those cards are never reported back. cardCount is probably decremented in onCardChecked, so it never returns to zero. The completion logic never runs, loading stays visible, and every later tap falls into the "pending" branch. Separately, the onError handler near the end shows a toast but never calls dismissLoadingDialog, so the spinner outlives the failure.

For the missing-service case, I want each card to go through the same completion path as a real check. So when the service is null, I loop over the cards, set registrationValid to false, and call onCardChecked once per card. I could adjust cardCount directly, but that would duplicate whatever onCardChecked does when the count reaches zero, such as dismissing loading and reporting the result. Marking the run invalid means a missing service reads as a failed check, never a silent pass. Because a failure now sets registrationValid to false, I also need to reset it to true at the start of each attempt, next to showLoading. Otherwise one failure would poison every retry. Empty lists skip the loop because of the existing isEmpty guard.

Tests should cover several cases. With a null service and non-empty cards, loading should end with a failure result, and a second tap should start a new fetch. After a failed attempt, a retry where every check passes should succeed. The onError path should dismiss the loading dialog when the view is alive.